The badge view's parameters and local variables have generic names like paramInt, paramView, localFrameLayout, i, j and k. They say nothing about what each value is, so the constructors, layout code, counter methods and show/hide/toggle overloads are hard to read and review. Give them descriptive names such as attrs, defStyle, target, tabIndex, animate, animationIn, animationOut, amount and count, following common Android naming. Behaviour and the public API must stay exactly the same, so existing callers and subclasses need no changes. The goal is code that is easier to maintain.

Right now most constructors, helpers and public methods in CircleBadgeView use placeholder names. The five-argument constructor takes paramAttributeSet, paramInt1, paramView and paramInt2. applyTo works with localLayoutParams, localViewParent, localFrameLayout, localViewGroup and i. increment parses into j and returns k. toggle takes paramAnimation1 and paramAnimation2, and hide is called with the second and show with the first. You only learn that from the call sites, not from the names. The code behaves as intended; the trouble is purely that it is hard to read.

I'll rename by role and leave the logic alone. AttributeSet becomes attrs and the style int becomes defStyle, matching TextView's own constructors. The View or TabWidget argument becomes target (tabWidget in the TabWidget overload) and the trailing int becomes tabIndex, which is what init stores in targetTabIndex. In the animation methods the boolean becomes animate and the animations become animation, animationIn and animationOut. That makes toggle readable: hide gets animationOut, show gets animationIn. The counter methods get amount, count and sum. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec plus a local size. setBackgroundColor and setBadgeBackgroundColor take color, setBadgeMargin takes margin, and setBadgePosition takes position. Inside applyTo, the new FrameLayout becomes container and the cast parent becomes parent. In getDefaultBackground the values become radius, radii, shape and drawable, and in init the padding value becomes padding.

The main risk in a rename like this is shadowing. init now has parameters named context and target, which match the fields. It already assigns through this.context and this.target, so the fields still get the argument values. applyTo builds its FrameLayout with this.context and assigns this.target explicitly, so naming its parameter view causes no ambiguity. I need to check that none of the new local names hide a field the method still reads without this. The locals are layoutParams, viewParent, container, parent, index, radius, radii, shape, drawable, padding, text, count, sum, size and e. The class fields that show up are context, target, targetTabIndex, badgePosition, badgeMargin, badgeMarginVertical, badgeColor, isShown, mBgPaint, fadeIn and fadeOut, and none of the new names collide with them. Calls like getParent() and getText() are method calls, so they are not affected.

Other code is probably unaffected. Java parameter names are not part of method signatures, and the overrides of onMeasure and setBackgroundColor still match their supertypes. Callers and any subclasses compile as before. The existing comments refer to target, targetTabIndex, mBgPaint and badgeColor, which keep their names, so the comments stay accurate.

I'm keeping the scope to names only on purpose. The code invites some other cleanups: the raw gravity numbers 51, 53, 85 and 83 could become Gravity flag combinations, the -2 and -1 layout sizes could use the named ViewGroup constants, and getDefaultBackground creates an OvalShape it never uses. Mixing those in would turn a review you can check mechanically into one that needs behavioural reasoning. They fit better in a separate change.

Because nothing should behave differently, the check is that existing behaviour holds. A test should pin down that increment on "3" by 2 gives "5" and on non-numeric text gives 2. It should check that decrement past zero goes negative and that onMeasure still produces a square. It should check that toggle alternates isShown and applies the out animation when hiding and the in animation when showing. Finally, it should check that constructing with a target view still wraps that view in a FrameLayout at the same index in its parent.